Opening a registration link on a phone without NFC crashes instead of showing the "NFC not supported" screen. The activity assumes an NFC adapter exists. On such devices the user should land on the NFC-not-supported screen with its close button, not hit a crash.

RegistrationActivity keeps nfcAdapter as a lateinit NfcAdapter. It calls disableForegroundDispatch in onPause and in the card-reader stop path, and calls enableForegroundDispatch when starting the reader. On a device with no adapter, any of these paths can fail, probably by touching an unset lateinit or a missing adapter. That would happen even when the flow has routed to NfcNotSupoortedFragment, because onPause still runs. I'll make the field a nullable NfcAdapter defaulting to null and use safe calls at all three sites. Then a missing adapter turns dispatch into a no-op, and I don't need a hasNfc branch at every call. Where onCreate sets the field still needs a look, to make sure it tolerates a null adapter. The comment saying cardReadTimoutTimer is lateinit and must be started first stays true, and I leave it alone.

The test seeds a transaction and opens the link. It waits for "button_close", then asserts that the nav host's primary child fragment is exactly NfcNotSupoortedFragment. That pins both that there is no crash and that the routing is correct.